Several types this value factory uses have names that hide what they are. One is an unreadable identifier, and others are generic or misleading. Anyone reading the factory has to chase each class to learn what a case returns. The names should say what each type holds, with no change in behaviour.

Case 15 reads ValueStores.DEFAULT into an unused local typed ValueStore, then returns EmptyValue.INSTANCE. Case 16 does the same read and returns Key.KIND_6. Case 24 builds an instance of a class with an unclear name, passing 2. From how they are used, the store type is probably an empty state holder, and its default probably lives on a defaults holder. KIND_6 probably belongs with kind conversion, not on a generic Key. The case 24 class probably wraps a parcelable int. I am giving each one a name that says this.

This is a pure rename. I keep the unused local reads of DEFAULT, because touching that static may trigger initialization that other code relies on. Dropping it would be a separate decision. Every reference in the other files has to move with the declarations, and those still need a look. A test should check that cases 15, 16 and 24 still return the same instances and values as before.